The help-centre FAQ list does not build against the node-adapter library the app depends on: its question provider and section adapter use member names that the library does not offer. Questions should again fold and unfold, with the other questions' icons resetting, using the library's real API.

The first-level provider overrides `convertPayloads(helper, item, payloads)` and reads an `adapter` property in `onClick`. In the library's `BaseNodeProvider`, the payload overload is probably just another `convert` with a `payloads` parameter, and the owning adapter is probably reached through `getAdapter()`. If so, neither override nor lookup resolves. I'll rename the override to `convert` with the same signature and body, and replace each `adapter` read with `getAdapter()`. The `!!` on the data lookup stays, so a provider with no adapter still throws. The casts to `BaseNodeAdapter` for `collapse` and `expandAndCollapseOther` keep their arguments, including `collapsePayload = 1`.

Elsewhere, the section adapter's unclear `b_2` and `K1` become `BaseNode` and `setList`, and the question node, answer node and FAQ adapter types need proper definitions. The comment in `onClick` still mentions convertPayloads and should be checked. A test should expand one question and confirm the others collapse and their icons reset through the payload path.